On the edit-contact bottom sheet, the network error banner and the duplicate-request message never appear, even when the view model reports a network error or a duplicate request. The "reference number missing" state is also never true, because the check looks at the whole message instead of the number itself. Users miss key feedback. These three states should follow the view model's values.

In this binding's executeBindings, networkErrorVisibility and duplicateRequestVisibility are both set to View.GONE no matter what. This happens even though the code just before computes viewModelNetworkErrorValue and showDuplicateRequest and ORs the matching dirty flag bits for each branch. So the flag bookkeeping expects a conditional, but the result ignores it. I make each one a ternary on its boolean: View.VISIBLE when true, View.GONE otherwise. That keeps the existing dirtyFlags branching meaningful. referenceNumberMissing has a quieter bug. It tests referenceNumber for null, but referenceNumber is built by joining "Your query reference number is " with the value, so it is never null. Even a null viewModelReferenceNum, or a null get(), gives the text "...is null". I test the raw value instead, using the same null-guarded expression already used to build the string, so a missing observable and an empty observable both count as missing.

I leave the text itself alone, so it may still read "null" when the value is absent. That is probably fine if the missing flag hides or swaps it, but the layout use of referenceNumberMissing still needs a look. Tests should pin down three things. Each view is VISIBLE when its ObservableBoolean is true and GONE when false, and flips when the value changes. referenceNumberMissing is true when the reference number observable holds null and false when it holds a value.